In the SaveNotes screen, the array of notes parsed from the "notes" field of the server response is held in a variable named `keywordsArray`. The name suggests keywords, which misleads anyone reading or maintaining the parsing loop. It should be named for what it holds, with behaviour unchanged.

When SaveNotes handles the response, it reads the "notes" array from `eventObject` with `optJSONArray`, checks its length, and loops over it. For each element it builds an `AgendaNotes` from the "id", "entityType", "entityId", "created" and "note" fields. All of this goes through a local called `keywordsArray`. The name was probably carried over from similar keyword-parsing code, and it suggests the loop handles something it doesn't. I'll rename it to `notesArray` in the declaration, the length check, the loop bound, and each field lookup.

This is a pure rename. The keys read, the order of reads, and the flow all stay as they are. That includes the empty `if` body for a zero-length array and the lack of a null check if "notes" is missing, since fixing either would change behaviour. The variable is local, so nothing outside this method needs to change. There is no new behaviour for a test to pin. At most, an existing parsing test should still pass and show that each field lands in `AgendaNotes`.